In buildTable, the LinearLayout found at R.id.root is held in a local named tableLayout. A TableLayout named table is built in the same method, so the name is misleading. The local should be renamed to show it is the container the table goes into, so the method reads clearly and is less likely to be misread later.

buildTable looks up R.id.root as a LinearLayout and stores it in a local called tableLayout. On every call it empties that view with removeAllViews, because calculate() triggers a rebuild on each keystroke. It then builds a new TableLayout called table, adds rows to it, and finally adds table to the LinearLayout. The trouble is that "tableLayout" sounds like the TableLayout class when the object is really just the parent that holds the table. Next to a variable named table, a reader can easily mix the two up. I'll rename the local to tableContainer, which says what the view is for.

The rename is purely local: the view ID, the cast, the clearing and the final addView stay the same, so behaviour doesn't change. Both places that use the old name, the removeAllViews call and the closing addView, need updating. Nothing outside the method refers to this local. No new test is needed, though a build check confirms no reference was missed.